Across the app, views are still looked up with explicit casts such as `(ImageView) v.findViewById(...)` and `(SimpleDraweeView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as noise, and they make the view-binding code in the release screens, resource fragments and popups harder to read. The wanted outcome is that these lookups assign the result of `findViewById` directly to the typed local, with no redundant cast. Behaviour, layouts, tags and click handling should stay exactly as they are.

In the image-tile builders of this activity, each tile is inflated into `v`. The builder then pulls out `iv_img` as a `SimpleDraweeView` and `iv_del` as an `ImageView`, both through explicit casts. It sets layout params and loads the image, then tags the delete button with either the stored path or the Uri string. The casts do nothing at runtime beyond what the generic `findViewById` already infers from the declared type. They are leftovers from the older, non-generic signature. The same pattern repeats in the sibling release activity and fragment, the "no data" footer code in several list fragments, and the pay-type popup of the top-up screen.

The cleanest fix is to drop the cast and let type inference do the work. Both lookups in both tile builders here change, including the `final ImageView del` declarations that the lambda click handlers capture. I keep the declared types exactly as they are, so `setLayoutParams` and `ImageLoader.loadImage` still see a `SimpleDraweeView`, and `setTag` and `setOnClickListener` still work on `del`. The alternative of switching to view binding or a generated binding class is a much bigger change than this warrant. It would also touch the layout inflation, so I stay with the narrow edit.

One edge case matters. Inference works when the target is a field as well as when it is a typed declaration. So lines like `brandLayout = (RelativeLayout) brandPopView.findViewById(...)` in the fragment could lose their casts too, though they are left alone here. I also keep in mind that removing a cast turns a wrong-type mismatch from an immediate `ClassCastException` at the cast site into one at the inferred assignment. That is effectively the same failure point, so nothing changes in practice. This depends on the compile SDK level providing the generic `findViewById`, which the project evidently already relies on elsewhere.

A full build is the main check. I would also exercise adding and deleting images in the resubmit flow, both from server paths and from local Uris, to confirm the tags still drive removal correctly. The empty-footer and popup screens get a quick smoke check.